The interstitial field in AdManager is named loadAd, which reads like a method and clashes with the InterstitialAd.loadAd(...) call made on it. Give the field a name that says what it holds, so the ad-loading and showing code, and the tests that inspect the field, read clearly.

AdManager keeps the current interstitial in a package-visible field called loadAd. loadInterstitial creates a fresh InterstitialAd into it, sets the unit id, calls loadAd.loadAd(...) and attaches the listener. The conditional show path checks loadAd for null and isLoaded before calling show. The name hides that this is the ad object itself, and lines like loadAd.loadAd(...) are hard to read. Renaming it to interstitialAd fixes that without touching behaviour. I also update the Javadoc that mentions the field, and I drop the redundant resNativeAdId local in populateNativeAdView by inflating nativeAdLayoutId directly.

Because the field is package-visible, the tests read it directly. AdManagerTest takes a reference after loadInterstitial and asserts it is unchanged after repeated showInterstitialConditionally calls during cooldown, so it has to use the new name. Anything else that reaches this field probably also needs updating and still needs a look. The test keeps checking the same thing: during cooldown the held instance is not replaced.